The receivers that restart the battery service and re-arm its 30-minute alarm are hard to read. They use unclear variable names, raw API level numbers and magic flag values such as 201326592, and some SDK checks are fully qualified while others are not. We want this cleaned up for readability without changing what happens at boot, on connect, or when the alarm fires.

In BootStart, one version check spells out android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. The alarm branch nearby compares SDK_INT against the literal 31. Build is already used unqualified in that same method, so I can drop the package prefix and write Build.VERSION_CODES.S instead of 31. Both compare the same value, so the result of each check stays the same. The PendingIntent code in BootStart already uses named flags, and request code 2010 stays as it is.

The same cleanup belongs in StartupReceiver, ConnectReceiver and ServiceAlarmReceiver. Those classes have names like intentB, pi2 and AA, a raw Iterator with casts, and the literal 201326592. I read that literal as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but I should confirm the bits before replacing it. Request code 2010 and ServiceAlarmReceiver as the target have to stay, because the comments rely on these alarms replacing each other. A test should check that each receiver still sets a single exact alarm about 30 minutes ahead with the same flags on API 31 and up, and with 0 below.